The electronic journal service refers to its event kinds by bare numbers: 102 and 2 for errors, 101 for data, 4 for output-complete, 3 for status updates. It also raises the idle status update as a literal 1001. A reader has to know the hidden mapping to follow the error-response logic or the event queueing. A mistyped code would compile fine and silently misroute an event. The service should name every event kind, using the same names as the shared event dispatching code. The idle notification should use the standard JavaPOS electronic journal idle code. Behaviour must stay exactly the same.

Today this service tags every event it queues with a raw integer type, and other code branches on that integer. When it drains the queue and waits for an error response, it looks for a first event of type 102 or 2 and then switches on the error locus. That locus check already uses the named `JposConst.JPOS_EL_OUTPUT`, so the two halves of the same condition read very differently. In the printer response handler, output-complete sets `iEventType` to 4, data or extended data sets it to 101, and error or extended error sets it to 102. The idle path and the power-state path both queue status updates as type 3, and the idle update carries a status value of 1001.

None of this is wrong at runtime, but the meaning lives only in the reader's memory. The same codes are consumed elsewhere: the common service's event-enable check and the event thread's fire dispatch both switch on them, and so does the EJ temporary event queue. A producer and a consumer could drift apart with nothing to catch it. I want one shared set of named event-type constants for data, error, status update, output complete, direct IO, extended data and extended error. Every one of those switch sites and this service should refer to that set, so a code is spelled once and means one thing everywhere.

Several of the consumers use these codes as `case` labels. The named values therefore have to be compile-time `static final int` constants, not values computed at load time. For the idle status I don't invent a local name. JavaPOS already defines `ElectronicJournalConst.EJ_SUE_IDLE`, and using it ties the number to the specification rather than to this file. The power-state update keeps passing `iEvent` straight through; only its queue type becomes named. I also considered naming only the codes inside this file, but a second, private spelling of the same numbers is exactly the drift I want to avoid.

The main edge case is equality. The refactor is only safe if each named constant carries the same value as the literal it replaces, and if `EJ_SUE_IDLE` really equals 1001. Otherwise the first-error check would stop recognising errors, or an idle notification would go out with a different status. The temporary queue is the sharpest case, since it reorders errors ahead of the first waiting data event by looking the type up by value. I also need to add the imports for the shared constants class and for `ElectronicJournalConst`. The `switch` and `if` sites in the other service and queue classes need to be converted at the same time so everything compiles against the same names.

A test should pin the numeric values of each event-type constant to 1, 2, 3, 4, 5, 101 and 102, and pin the idle code to 1001. It should check that an output-complete, a data and an error from the printer response path are queued with the expected types. It should confirm that going idle still delivers a status update whose status equals the idle code. Finally, it should check that an error queued behind pending data events still has a copy placed in front of them as before.